The fragment's method that loads the main-page banner and app list is misspelled as "Binner". Elsewhere in the project, several identifiers have similar typos. They make the code harder to search and read. Correct the spellings without changing any behaviour.

In MoHeFragment, the private method loadBinnerAndApp calls DataHelper.init().getMainPage with a HttpCallBack<BannerAndAppEntity>. It runs once during view setup, next to loadHotGame and loadNotice. It runs again in onRefresh after page is reset to 1. The name only misspells "Banner", so renaming it to loadBannerAndApp and updating both call sites is all that changes here. Because the method is private, no caller outside the fragment is affected. I'm keeping the rename purely mechanical so behaviour stays identical.

The same cleanup covers other typos. DataHelper.lotteryStstus becomes lotteryStatus, and since it is public, MineTest's call has to follow. There are also local and field renames in AddressActivity and LotteryDialog (usertList, positon, rondom1/2). No new test is needed. The existing tests only need to compile against the new names and keep passing.